When the gateway reports that opening an irrigation valve would exceed how many valves may be open at once, the Devices tab gives the user no clear explanation. It should show an error dialog saying the concurrent valve limit is reached, so users know why the valve did not open.

ResourceIds extends the app's R.id and re-exposes selected string resources as int constants, such as supportForumTitle and heatingApproveActivationHeatingInactive. Code that goes through this class probably cannot name the limit-reached message yet. The message is meant for IrrigationDeviceUpdater, which presumably maps a property_changed event with propertyName "error" and value CONCURRENT_LIMIT_REACHED to a dialog. I am adding one more constant that points at R.string.concurrentLimitReached, in the same style as the others, and putting a short comment on it to say where it is used. The string resource itself and the handling in the updater still need a look to make sure they exist and use this id.

The test should send that error event for a connected garden valve that is "off". It should then wait for a fragment tagged "error" on the RemoteControlTab. Its key_message argument must equal the resolved concurrentLimitReached string, which the test reads through RuntimeEnvironment.